The member profile never shows a member's further photos. Only the header photo appears, and the slots meant for extra photos between the essay sections stay empty. We also get no analytics on which profile sections a viewer was actually shown.

When a member has more photos, up to three of them should appear between the text sections. Two photo-like sections in a row should be separated by blank space, not a divider. Each section that is shown, starting with the header, should be reported by its label in display order, so we can see how far into a profile people get.

Right now the bind in BaseProfileView walks the sections in order. It keeps a running sectionStyle so it can decide whether a divider goes above the next section. The header, missed-connection layout, mini-essays, full essay, about-me essay and remaining mini-essays are all bound. But the three secondary-photo blocks, the bindSecondaryPhoto helper and every onSectionShown call are inert, left as commented-out lines. So the extra photos are never displayed and nothing is reported. The reason is simple: there was no image view type for these slots and no reporting function to call. With ProfileImageView (whose bind loads the URL and forwards taps to a ProfileView callback) and a top-level onSectionShown (which sends "_Profile_<label>_viewed" to AnalyticsTracker2) now available, the blocks can come back.

I want to restore the existing structure rather than build a different layout. The sequence already encodes the intended order: header, mini-essay one, secondary photo one, then full essay or mini-essay two, secondary photo two, mini-essay three, secondary photo three, and onward to the about-me essay and the remaining mini-essays. It also already encodes the spacing rule through SectionStyle.Other. A photo sets sectionStyle to Other. Photos two and three show their blank-space view only when the section just before them was also Other. Keeping this inside the running state means no separate pass to work out spacing, and each photo feeds sectionStyle to whatever section comes next. I also need accessors for the three profile_secondary_photo_* views and the two space_above_secondary_photo_* views, in the same requireViewById style as the existing ones.

There are several edge cases. bindSecondaryPhoto asks findPhotoAt for positions 2, 3 and 4. When a photo is missing, or the list is null, depending on how findPhotoAt handles it, the slot is set to GONE and the call returns false. In that case sectionStyle is left untouched and nothing is reported. Both space views are reset to GONE before their photo is checked, so a rebind on a recycled view can't leave stale spacing. For the essay after photo one, the label has to reflect what was really shown. When the full essay is empty, mini_essay_view_two is filled instead, so the call reports "Full Essay" or "Mini-Essay #2" depending on fullEssayIsVisible.

The attribute, interest and seeking sections stay commented out in this step. Their labels, such as "Top Attributes", will still not be reported, and consecutive-photo spacing can only be judged among the sections that are live. That is fine for now. When those sections come back, their onSectionShown calls come with them.

Outside this file, the layout must actually contain the ids profile_secondary_photo_one, _two and _three as ProfileImageView, plus both space views. That still needs a look, because requireViewById will throw if any is missing. I should also confirm that photoClickCallback has the ProfileView? type that ProfileImageView.bind expects.

A test should bind profiles with zero to five photos and with various essays present. It should check three things. First, the slots are visible exactly when a photo exists at that position. Second, each space above a photo is visible only when the preceding section was a photo. Third, the sequence of onSectionShown labels matches display order, starting with "Age Name Location", and includes a photo's label only when that photo was shown. It should also check that rebinding a profile with fewer photos hides the earlier slots and their spaces.